On the apply form, the message field starts filled with a default greeting. If the candidate deletes all of it, the greeting comes straight back, so the application always goes out with that text. Candidates who want to send no message cannot do so. Clearing the field should leave it empty, and submitting should then send a blank or absent message. The default should still fill in once when the form opens.

ApplyFormMainView resolves defaultMessage from cp_af_default_message on every recomposition. Whenever applyFormInput.message is blank, it writes that default into the input during composition. That is meant to keep the default in place before validation runs. The side effect is that an empty field is indistinguishable from a fresh form. As soon as the user clears the text, the next recomposition sees a blank message and puts the greeting back. The comment says text the user typed is never overwritten, but a user-cleared field is overwritten. I want the fill to happen once. I'll wrap the check in rememberSaveable, returning a dummy true, so the block runs on first composition and is not rerun after configuration change or process restore. The user's clear then survives both. A plain remember would refill after rotation, and moving the default into the input's initial value would lose the per-locale resolution here. One trade-off: if the locale changes later, an untouched default keeps the old wording. I accept that in exchange for respecting an explicit clear.

For the test I'll use ApplyFormActivityTest with the stub server and basic info set. The test finds the editable node whose text equals the greeting, sets it to an empty string via SetText, and idles the looper. It then taps apply and waits for finishing. Finally it asserts that the single entry in sentApplications has a message that is null or blank.